The workout instruction screen's ad callback adapter no longer fits the activity it serves. The activity is being reworked: its static companion reference, the plain ad-shown flag and the old continue-after-ad entry point are going away. The adapter also still claims a third role, supplying data from a value holder, that nothing should need any more. The adapter should keep its two remaining duties: the splash/interstitial result and calorie load-more. It should drive the activity only through its new entry points, so the exercise either starts at once or waits for the ad to close, with no dead role left behind.

Right now ActivityCallbackAdapter implements AdLoader.LoadResultCallback, BaseQuickAdapter.RequestLoadMoreListener and DataSource.Provider, and each method casts target to a different class. In onResult it casts to MyWorkoutInstructionActivity and reads the static MyWorkoutInstructionActivity.INSTANCE into a local that is never used. On the branch where an ad was shown, it sends the "ad_int_new_show" analytics event and writes the activity's public adShown field. On the other branch it calls continueAfterAd(). getData casts target to ValueHolder and returns its value. The activity is losing INSTANCE, adShown and continueAfterAd, so this file has to follow. The same cleanup is going through sibling listeners, such as WorkoutTimeChangeListener and AppBarOffsetListener dropping their INSTANCE locals.

I plan to replace the field write with setPendingStart(true) and the direct continuation with startExercise(). That way the activity owns the state: it records that a start is pending while the ad is on screen, and it starts the exercise right away when no ad appeared. I could keep a public flag and have the adapter poke it, but a setter leaves the activity in charge of when the pending start is consumed. I am also dropping DataSource.Provider and getData, with the ValueHolder and DataSource imports, and I am updating the class comment to say two callbacks. This matches how MultiCallback and LoadMoreListener shed their unused roles. Before removing it, I still need to check that no code builds an ActivityCallbackAdapter around a ValueHolder and hands it out as a DataSource.Provider. The load-more method stays as it is.

A test should cover both branches of onResult. When no ad shows, startExercise runs immediately and no pending start is recorded. When an ad shows, the analytics event fires, a pending start is set, and the exercise does not start until the activity acts on that pending start. It should also confirm that the load-more path still launches the calorie load task on the IO dispatcher for the last week's info.